On a note page, the cursor lands on the wrong row when a row has wrapped. If I type spaces until a row wraps and then tap to the right of that first row's end, a new line should go right after that row's last space, not somewhere on the next row. Spaces that end a row should also stay on that row after the page lays itself out again, and after the note is saved and reopened.

Two things seem to go wrong with space-only rows. First, a tap beyond the end of a wrapped row probably resolves to an index on the following row, so Enter splits in the wrong place. Second, row membership seems to be recomputed on each layout or load in a way that moves trailing spaces to the next row. After inserting a space earlier in row 0, or after reopening the note, a tap at the end of row 1 then no longer lands after row 1's spaces. I want the hit test to map a tap past a row's end to just after that row's last element. I also want a relayout or a reload from the saved file to keep each space in the row it was in, rather than reflowing trailing spaces onward.

I'll pin this down in two tests. The first types five spaces with button02's writing setup, taps at (300, 50) on row 0, presses Enter, and expects the saved types "111121": the break comes right after row 0's last space. The second types six spaces, taps at (71, 50) to insert one more in row 0, then taps at (250, 160) at row 1's end and presses Enter, expecting "11111112". It then reopens the saved note, waits for loading, shows the input, repeats the tap and Enter, and expects "111111122". The fix itself is in the layout and hit-test code, which still needs a careful look.